The simple feedback list's scroll listener uses unclear single-letter names for its base class, scroll callback and layout-manager calls. These do not match the support library's public RecyclerView API, so load-more paging on that list cannot be relied on. It should use the standard scroll-listener API so more feedback loads as the user nears the end.

SimpleFeedbackScrollListener currently extends RecyclerView.n and overrides a(recyclerView, dx, dy). It reads the layout manager's j() into adapter.totalItemCount and a cast LinearLayoutManager's I() into adapter.lastVisibleItem. The names are unclear, and they are not what the support library exposes. If the base class or methods don't resolve, the class either fails to build or the override is never invoked, and the paging check never runs. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. The item count comes from getItemCount(), and the last visible position from findLastVisibleItemPosition(). I must keep that mapping and not swap the two values into the wrong fields.

I'll keep the per-call cast of recyclerView.getLayoutManager() rather than adding a stored layout manager like some sibling listeners have. This class only holds the adapter, and the cast still assumes a LinearLayoutManager. The existing load condition, which the comments say has no disable flag, stays untouched. The feedback, cashback and item listeners need the same renaming. A test should pin the threshold. With loadMoreThreshold 1, scrolling so that lastVisibleItem + 1 reaches totalItemCount starts exactly one load, and scrolling short of that starts none.